After an expense is added or edited, the follow-up steps are handled separately in each save path: cloud sync, reporting the result to the caller, and leaving the screen. The copies can drift, and they already differ: a new expense opened from a shortcut goes to its account, while an edit just closes. Both save paths should share one consistent finish-up step, while a failed save keeps its toast.

Right now saveNewExpense inserts through dbManager.insertFamilyExpenseIntoDB and, when the returned count is above zero, logs, calls syncToCloud, sets RESULT_OK and then either calls navigateToAccount(account) when fromShortcut is set or calls finish(). updateExpense does the same with dbManager.updateFamilyExpenses, but always just calls finish(). Each method shows its own toast (insert_failed or update_failed) when no row is written. The post-save steps are duplicated, and the shortcut case is handled only on the insert side. I want both methods to only persist, log and show the failure toast, and let saveExpense, which calls them, do the syncing, result and navigation in one place. I prefer this to a shared helper called from inside each branch because it leaves a single caller that owns the flow.

The catch is that both methods return void, so saveExpense cannot see whether the write worked. I need to check how saveExpense decides to go on. It must not sync or close the screen after a failed insert or update, because then the user loses the chance to retry after the toast. Probably the success has to be passed back, or the caller has to check it some other way. I also need to decide whether an edit opened from a shortcut should now go to the account. A test should check, for both insert and update, that success syncs exactly once, sets RESULT_OK and leaves the screen the expected way. It should also check that failure shows the right toast, skips the sync and keeps the activity open.